Calling disconnect() on a TCP device doesn't reliably end the connection. An idle connection stays open because the receive thread stays blocked in its read. A session opened just before disconnect() can also be left open. After disconnect(), every TCP session should be closed and its disconnect reported.

Right now disconnect() only clears mRun. The receive thread checks that flag only between reads, so while it waits on an idle socket it never sees the flag, and the connection stays up indefinitely. There is also a race. If the thread finishes connecting just before disconnect() runs, the loop exits on mRun, but the cleanup path only clears owner.mRun and the pending send data. The freshly opened socket is never closed, so the connection is kept.

My plan is for disconnect() to close the socket as well. Closing it makes the blocked read fail, so the thread wakes and ends. mSocket is written by the receive thread and read by the caller, so I'll make it volatile and copy it into a local before the null check. A close failure only gets logged. In the thread's exit path I'll call client_close() before clearing owner.mRun, which covers a session opened just before the stop. It probably also reports the disconnect, which still needs a look.

Interrupting the thread wouldn't work instead, because blocking socket reads ignore interrupts. The test should check two things. First, an early connect followed by disconnect leaves no events or ends on "disconnect". Second, disconnecting three idle sessions produces three "disconnect" events.